The download screens still use raw types and cryptic single-letter builder calls. The finish listeners take an untyped object and cast it to File, and the delete-all confirmation dialog is built with unclear one-letter methods. This makes the code hard to read and lets type mistakes show up only as runtime cast failures. The screens should use the typed listener and readable dialog builder calls, with the same behaviour as today.

In FragmentDownloaded, the download listener's onFinish takes an Object and casts it to File before passing it to recordFinish. The delete-all dialog is built with MaterialDialog.Builder calls named a, c, f, d and b, and it ends with c. From the strings passed in, these are probably title, content, negative text, positive text, a callback for any button, and show. The adapters and the listener type are moving to generics: DownloadedAdapter and DownloadingAdapter now extend BaseQuickAdapter with DownloadTask and their own view holder, and onFinish is typed with File. So this override has to match. Keeping Object would no longer override anything. Taking File also drops the cast that could fail at runtime.

For the dialog I'm switching to the named builder methods title, content, negativeText, positiveText, onAny and show. The callback body stays as it is: it checks for DialogAction.POSITIVE and then clears the adapter with setNewData(null). FragmentDownloading and FragmentOfflinePage get the same edits. Other renamed helpers need updating too, such as openFile taking a path and getFileIconResId. A test should check that the delete-all dialog shows the title, message, cancel and confirm strings. It should check that only the confirm button clears the list, and that a finished download still reaches recordFinish with its File.